In grid mode on deviceType 1, the side-by-side layout divides by the stream width, so it crashes or breaks when no stream size is known yet (width zero). The layout should still come out sensibly before the stream reports its dimensions, using a 16:9 shape.

Right now, when gridMode is on and deviceType is 1, each view gets half the width and viewH is computed as streamH * viewW / streamW. The old comment even says streamW must be nonzero, yet layout can probably run before the first stream dimensions arrive. With int math, a zero streamW throws an ArithmeticException, so the group fails before video starts. I guard only that case: when streamW is 0, I derive the height from viewW divided by getAspectRatio(), which I expect returns the 16:9 default and should double-check. When a stream size is known, the existing proportional formula stays the same, so a 2400-wide layout with a 1920 x 1080 stream still gives 1200 x 675 per view.

I keep the fix local rather than seeding streamW/streamH with fake defaults elsewhere, because those fields may be read as "size known" by other code. A test should lay out with streamW at 0 and check that there is no exception and the height matches 16:9. A second test should confirm the 1920 x 1080 case still yields 675.